When a shopper cancels at the payment provider and comes back to the app, the checkout screen does not tell them the payment was cancelled. It also gives them no obvious way back to their cart, so they are stuck on a screen that cannot finish. The checkout should recognise a cancelled payment when it resumes. It should show a clear "cancelled" status and offer a back action that returns to the cart, so the order can be retried. The shop tests that cover checkout should also stop racing against background cart loads and payment polling.

On resume, the checkout screen polls the payment status. Today it only handles the paid case: a "Payment received" view and a "Back to my collection" action. A cancelled payment needs its own status title and a back action labelled for the cart. That work lives in the checkout fragment and the string resources, and needs a look there. I also need to check that the test backend can cancel a payment through a `/cancel` path on the checkout URL. The new test depends on that and expects the page to answer with text containing "cancelled".

The new test, aCancelledPaymentOffersTheWayBackToTheCart, follows the same setup as the paid flow. It fills in details with pick-up, toggles the conditions, adds comic 113, and opens the cart tab. It waits until the pay button's alpha is 1, taps it, and starts CheckoutActivity. It then cancels through the backend URL and pauses and resumes the activity. Last, it asserts that the cancelled title is shown and that action_back reads checkout_action_backToCart. Referring to the strings by resource rather than by literal keeps the test from breaking on copy changes.

Writing this test exposes a race in mainOnTab. It launches MainActivity, switches the ViewPager, and then just calls idle(). The cart loads when its fragment resumes and again when its tab is selected. For tab 4 that means two CartLoadedEvent answers, and either can arrive after idle() returns. A late answer could overwrite a change the test makes next, such as the cart state the pay button depends on. Calling idle() again would not fix it, because the answers come back asynchronously. Instead I register a throwaway Otto subscriber on the app bus before launching and count CartLoadedEvent. I wait for two events on tab 4 and one on any other tab, then unregister the subscriber so it does not leak into later tests. The edge case is a tab that loads the cart once. The tab == 4 check covers that, but it assumes only the cart tab triggers the second load, which is probably true but worth confirming.

The paid test has a related timing problem. It waits for OrderLoadedEvent while passing passSecond, then waits separately for "Payment received". The order, though, is only loaded once the paid view is shown. Polls keep running, each a second after the previous answer, until that happens. So the step run while waiting is probably better as awaitDrawn on "Payment received" than as a fixed second. That ties the wait to the real precondition, and the separate awaitShown afterwards becomes redundant.

The tests should pin down three things. A cancelled payment, seen after resume, shows the cancelled title and the back-to-cart label. The paid flow still logs the order, with the first comic titled "Schat van karton", and finishes the activity on back. Tests that start from mainOnTab(4) begin only after both cart loads have landed.